The request classes that extend HttpRequest name their callback parameter inconsistently: "param", or "vParam" in AppVersionChecker. They then copy it into the inherited callback field by bare name. This makes signatures and Javadoc unclear. Each callback parameter should be named "callback", with its docs updated to match, and behaviour should not change.

Today ActivityAttendSender.query takes its AttendCallback as "param", documents it under @param param, and stores it with "callback = param". The bare "callback" resolves to a field. It is probably declared in HttpRequest, since the method never declares it locally. The same pattern repeats across many sibling classes such as CommentDeleter, PartnerImgUploader, PasswordRecoverer and AppVersionChecker, and the last of these uses "vParam". The name says nothing about the argument's role, and it drifts from class to class.

I'm renaming the parameter to "callback" in every affected method. Once the parameter shadows the field, the assignment has to become this.callback = callback. Without that it would silently become a self-assignment and the callback would never be stored. The @param tag also moves to the new name, which keeps Javadoc lint quiet. Java binding ignores parameter names, so callers are unaffected. The key check is that no method keeps a bare "callback = callback". A test should confirm that the callback passed in is the one invoked on the response.